The app's preference helper is a class named `a` that sits in the `android.support.v4.a` package, as if it were part of the Android support library. It is actually our own code: it reads booleans and strings from the default SharedPreferences. Its single-letter name and borrowed package make call sites such as the PIN unlock view and the lock settings hard to read, and it risks clashing with the real support library namespace. The helper should live in the app's own util package under a descriptive name. All callers should keep reading the same keys with the same defaults.

Today every preference read in `UnlockPinView` and `LockSettings` goes through `a.getPreferenceBoolean` and `a.getPreferenceString`, imported from `android.support.v4.a.a`. The class itself is small. Its doc comment says both readers use the default SharedPreferences. The problem is where it lives and what it is called, not what it does. It squats in a package that belongs to the support library, and a reader seeing `a.getPreferenceBoolean(context, "key_ramdom_psw", false)` cannot tell what `a` is. I also worry that a support-library upgrade could bring its own class at that path.

I'll move the file into `com.smart.mobile.lin.util`, next to `LockSettings`, and rename it `PreferenceUtils`, keeping both static methods' signatures and bodies exactly as they are. I could instead wrap the reads inside `LockSettings`, since it already exposes typed getters like `isKeyAnim` and `getLockMode`. But the view reads raw keys such as "key_ramdom_psw", "key_quick_password", "key_etf" and "key_pin" directly. Pulling those into `LockSettings` is a bigger refactor than this needs. A plain rename keeps the change mechanical. I'll leave the misspelled "key_ramdom_psw" alone, because renaming a key would silently drop what users already have stored.

With the helper moved, `LockSettings` no longer needs an import, because it shares the package. `UnlockPinView` in `com.smart.mobile.lin.ui` swaps its `android.support.v4.a.a` import for the new util import, and its four call sites get renamed. I still need to search the rest of the project for other references to `android.support.v4.a.a`. Any I miss will simply fail to compile, which makes them easy to find. It's also worth checking that no ProGuard rule or manifest entry names the old class. A test should check that lock mode, random PIN, quick password, the emergency call flag and the stored PIN all read the same values and defaults as before, for example "1" for the lock mode and an empty string for the PIN.